When the server answers a resource request with anything other than a full or partial content response, and nothing of that file has been received yet, the download still counts as finished. The result is an empty resource file under its final name and no reported error. It should be reported as a communication error, leave no file behind, and not leave streams open on any exit path.

Inside the download routine, `conn.getResponseCode()` is checked only for `HTTP_OK` or `HTTP_PARTIAL`. Any other status skips the read loop, and control falls straight through to `downloadComplete = true`. The `finally` block then renames the `.tmp` file to its final name whenever `downloadComplete && !cancelflg`, so an error reply becomes an empty resource that looks valid. My fix is to add an `else` for the case where `downloadFileSizeCount == 0`. It sets `downloadErr = true` and returns 0 before `downloadComplete` is set, so the rename never happens. I limit it to the zero count because that is the case where nothing at all has arrived for the file. A resumed file that gets an error reply keeps its current path, and I am not changing it here.

While in this code I also notice that `is` and `os` are locals inside the success branch. Any early `return` or exception after they open probably leaves them unclosed. I will hoist both to just before the `try` block as null-initialised variables and close them in the `finally` block, before the rename, catching `IOException` there. On the normal path they may already be closed, so a second `close()` should be harmless, but I still need to check the existing close calls.

A test should serve a missing file and check two things: the error result (the harness expects -3) and that no final file exists in the resource directory.